The large-complication item class is hard to read. The background color is a bare -16777216 with a comment to explain it. One statement ends in a stray double semicolon. toImage copies its fraction argument into a throwaway local named f. setItem reads the text widget field into a local named textWidget1 and then works through that local. I'd like the class tidied so it says what it means, with no change at all in behavior: same color, same image sizes, same text rendering. This matches the same cleanup going on across the watch face code.

Right now the item builds a FillColorWidget that covers the whole face, from 0,0 to LargeWatchFace.width by height. Its color is set to -16777216, and an inline comment says that means opaque black. That int is 0xFF000000, the same value as Color.BLACK. So I can use the named constant, import android.graphics.Color, and drop the comment because the code now says it. The text widget's setPosition call ends in ";;". The extra semicolon is harmless but noisy, so it goes.

In toImage, distanceFromParentToIcon is first copied into f, and everything after that uses f. I'll reassign the parameter itself when it falls outside 0 to 1, which sets it to 0.75, and then use it in the height calculation. I'm keeping the bounds exactly as they are: strict less than 0.0f and strict greater than 1.0f, so 0 and 1 still count as valid. The null-bitmap check still comes after the clamp, the width formula is untouched, and the constructor still gets the bitmap, width, 136 and height. I considered renaming the parameter to something shorter. I chose not to, because the longer name is what the rest of the method will refer to.

In setItem, textWidget1 is only an alias for this.textWidget, taken after content is stored. Nothing reassigns the field between that read and the setTextNodes call, so calling it on the field directly behaves the same. The builder sequence stays as it is: font sec-medium at 100, append, applyStyle, applyLayout, build.

Other files get the same treatment, so the codebase reads consistently. LargeWatchFace swaps its own -16777216 and hard-coded 360 for Color.BLACK and width/height. Its tap callback parameter becomes slotId, because it is compared against tap ids, not an x coordinate. AmbientCoverItem, the service and WidgetItem get similar small fixes. For tests, I'd check that toImage still falls back to 0.75 for values such as -0.1 and 1.5. I'd also check that a 60x80 bitmap gives width 102 and height 102 at the default, that a null bitmap returns null, and that the background color equals 0xFF000000.